In the theme setting dialog, switching between System, Light and Dark does not behave correctly. One tap reports two modes, because the button that loses its check also reports its own mode. The choice is also never stored or applied by the dialog, so it is lost unless every caller remembers to save it. The dialog should save the chosen mode, apply it to the app's night mode, and report it exactly once.

Right now each radio button's OnCheckedChangeListener ignores its Boolean and calls themeChangeListener with its fixed mode. System is 0, Light is 1 and Dark is 2. When the user taps Dark, the group unchecks the previous button and checks Dark, and both changes fire. The listener therefore gets two values, the old mode and the new one, and the order depends on how the group sends the events. The dialog also does nothing with the value beyond passing it on. I'll make each listener act only when isChecked is true. All three will go through one private helper, choose. It writes the mode to PrefsStore under "UI_DARK_MODE", maps it to MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM through AppCompatDelegate.setDefaultNightMode, and then calls themeChangeListener. Putting this in the dialog keeps the three buttons consistent and gives every caller the same behaviour.

Listeners are still attached after the initial check, so restoring the saved mode triggers no store, no night-mode change and no report. I'll update the comment to say this. Callers that already persist or apply the mode in their themeChangeListener probably now do it twice. That is harmless, but worth a look. A Robolectric test should open the dialog and click radio_dark. It should assert that the listener received exactly [2] and that PrefsStore holds 2 for "UI_DARK_MODE".